Saving or setting an image wallpaper fails on devices whose media store gives back a content Uri but no file path: the "save to album" toast reports failure and setting the wallpaper never happens. In the wallpaper details pager, swiping to the next item keeps the previous item's like count, like state and call-show button. The video live wallpaper also fails to resume cleanly when it runs in its own process. All three should work. The test suite should cover the template tab end to end, from entries and photo picking through category grids, so these flows stay working.

Both image save paths call ImageUtils.save2Album and then use a File. In WallpaperManagerUtils that is the set-wallpaper flow, which runs in a SimpleTask<File> and passes absolutePath to setWallpaper. In BasePayActivity it is the plain save. The fake album provider in WallpaperCallTest only lets this pass because its query returns a MatrixCursor with a `_data` column holding the cached file's path. save2Album probably reads the path back that way. A real scoped-storage media store is not required to supply that column, so this behaviour is the one I want the test to stop allowing. I'll make the provider's query return null and have openFile look up the file by ContentUris.parseId. Then anything that still depends on a filesystem path fails in the test, as it would on a device.

The app fix is to keep the content Uri. Both callers will use VideoSave2Album.saveImage, which returns Uri?. The task type becomes SimpleTask<Uri?>, and setWallpaper receives uri.toString(). The null branch still shows "设置失败", and BasePayActivity still shows its success or failure toast from the null check. setWallpaper now gets a content Uri string where it used to get a path. It probably opens its source through the content resolver already, but that needs a look. The test's assertion that the system bitmap gets set checks this end to end.

In WallpaperDetailsActivity, onPageSelected updates position and wallpaperBean but nothing else. The llPhone visibility, ivLike selection and tvLikeNum are set once, for the first item. When a page is selected I'll set llPhone visible only for video, clear the like selection, and show likeNum(it.like_num) for that item. All of this goes in an also block, so a getOrNull miss leaves the views as they are.

VideoWallpaperService, when it becomes visible and the player isn't playing, resumes only if uriString equals WallpaperManagerUtils.imageDir. In a fresh wallpaper process imageDir is null and only DESKTOPBG is stored, so that comparison always fails and the player is rebuilt instead of resumed. Rather than restoring imageDir in that process, I'll treat a null imageDir as a match. That keeps the existing rebuild on a real path change and fixes only the cold-process case.

The tests need to pin this down precisely. In the call-show test I'll set imageDir to null and capture the MediaPlayer through ShadowMediaPlayer's create listener. Then I check that its source Uri reads back the same number of bytes as the saved video. Visibility toggles true, false, true should give STARTED, PAUSED, STARTED, and the player must be looping at zero volume. I'll also wait for the CallIn list to reach its page-2 count before clicking, so the test doesn't race the load.

The template test grows into one walkthrough. A sing template opens SingActivity with the right bean. Each home entry opens its expected activity, and when an entry first opens PictureSelector I feed a picked photo through the selector's onResultCallListener. I'll wait on afterDebounce between taps because of the double-tap guard. The 动漫 category's grid hands the details screen its wallpaper list, and checking the ids is stricter than the old size check. After like, gate, save and set, moving the pager to item 1 must show that item's like count and the phone button. Finally a 热门 module tab plus a pick must start MattingActivity with the photo path.